The main weather fragment is hard to read because it uses throwaway names. The alert popup is registered under the meaningless tag "djf". Loop captures are called index1, a height is top2, a forecast task is task2. The alert click also builds an AlertDetail just to call its static factory on that instance, and it checks weatherModel for null twice. I want these cleaned up so the code says what it means, with no change in behaviour. The alert dialog should be findable under a descriptive tag, and the UI test that looks it up should keep passing.

In MainFragmentBroker, the alert button's click listener returns early when weatherModel, its alert array, or that array's length is empty. The first of those checks is written twice (weatherModel == null || weatherModel == null), which is harmless but suggests a copy slip. It then constructs an AlertDetail with new, throws that away by assigning the result of view2.newInstance(...), and shows the dialog with the tag "djf". newInstance is static on AlertDetail, so calling it through an instance works, but it reads as if the first object matters. The name view2 also hides that this is a dialog fragment.

The fix here is plain cleanup. I drop the duplicate null check, call AlertDetail.newInstance directly and assign it to alertDetail, and show it under the tag "alert". Changing the tag is the one edit that others can see. A fragment manager lookup by "djf" would now return null, so I need to search for every findFragmentByTag use of that string. The screen test in MainScreenTest fetches the DialogFragment by tag and reads its text view, so it has to switch to "alert" in the same change. Otherwise alerts comes back null and the test fails on getView(). Any other caller by that tag probably needs a look too.

Elsewhere the renames only touch locals. In viewFrame, top2 becomes topHeight; the arithmetic stays the same, heightPixels minus top plus status bar height, with the ad banner subtracted when ads aren't purchased. In the hourly and daily row loops, the captured final copy of index, called index1, becomes row. The tag lookup still uses index, which is fine because row equals index. The hourly listener still compares row against fragHourlyExpandHolder.index, read before update, to decide between toggle and expand. The daily listener still pulls fragDailyExpandHolders.get(row). In the forecast continuation, task2 becomes forecastTask. The cached branch still only fires for a non-null model, no location change, and no forecast refresh due.

I thought about turning the loop bodies or the alert handler into helper methods, since the code hints at that. But that would change structure and risk subtle capture differences in the anonymous listeners. Renaming alone keeps the behaviour provably equal. I also keep the final copy of the loop variable and don't capture index directly, because an anonymous inner class needs an effectively final local.

In AlertDetail, the local in newInstance called lcv reads poorly too, so I rename it to fragment. Its argument bundle of "model" and "bg" stays the same. Its doc comment says background must be non-null, and that holds for the caller, which passes background unchanged.

For tests, the existing alert test already pins down the tag: it clicks the warning, runs the host briefly, looks the dialog up by "djf", and checks that the text starts with the first alert's title and description. Nothing else is meant to change behaviour. The existing hourly and daily expand tests, if any, should pass untouched, and I'd run the full suite to confirm that.